The generated Parcelable wrappers for the user model (User, its Ranking, Info and Insentive parts, ClipStatusForMe and others) call the shared IdentityCollection through methods named only a, b and c. The same letter means different things depending on its arguments, so the identity bookkeeping in write and read is very hard to follow or check. The calls should use names that say what each operation does: look up a key, store, check for a key, check for a reservation, fetch, reserve. Parcel output and read-back behaviour must stay exactly the same.

In Ranking's write, the first call, b(ranking), looks up an existing identity and returns -1 when there is none. The second, a(ranking), stores the object and returns the int that is written. In read, a(int) answers whether the identity is already known and b(int) whether it is only reserved. A reserved identity throws the instance-loop ParcelerRuntimeException. c(int) returns the stored instance, a() reserves a key, and a(int, Object) stores under a key. So a has four overloads with four meanings, and b has two. I want descriptive names instead: getKey, put (for both storing forms), containsKey, isReserved, get and reserve. Each call site then reads the way the comments already describe it.

This is purely a rename at the call sites. The order of parcel writes and reads stays fixed: identity int, then rank, then rankAll. The reserve-then-put-then-put sequence is unchanged as well, so the empty instance is still registered before its fields are read. That matters for User, whose nested user lists recurse with the same collection. Whether every letter maps to the name I think it does has to hold in all wrappers at once. Every generated Parcelable that touches IdentityCollection needs the same mapping: Insentive, Info, User, ClipStatusForMe and probably others. IdentityCollection itself must expose these names, which still needs a look.

A round-trip test should pin down that nothing moved. Write a Ranking, Info or User to a Parcel and read it back, and check the fields match. Put the same instance into a list twice and check it comes back as one shared reference. A null String in Insentive.rank should survive.